The Clearcut snapshot transmitter's `snapshotCollector` field and constructor parameter are typed as `FileActionHost`. That name says nothing about their role: they collect metric snapshots. The types should say what the dependency does, so the transmitter reads correctly and stays consistent with the component that builds it.

`ClearcutSnapshotTransmitter` keeps a `snapshotCollector` as a `FileActionHost` and takes one in its constructor alongside the `ClearcutMetricSnapshotTransmitter`. The object that the component's `createFileActionHost` builds from an executor, a key-value store, a clock source and a runtime config is really a metric snapshot collector. So "FileActionHost" misleads anyone reading the transmitter. The class is being renamed to `MetricSnapshotCollector` across the project, along with similar clean-ups elsewhere. In this file I only need to change the field type and the constructor parameter type. The constructor body, the memoized `enabledFlag` and the `collectionEnabled` default of false stay the same.

I'm keeping the field name `snapshotCollector`, since it already fits. The component's factory method keeps its old name `createFileActionHost` but returns the new type. Renaming that method would touch more callers, so I leave it for now. Every other place that builds this transmitter or uses the old type still needs a look. A compile plus the existing transmitter tests should be enough to confirm that wiring and behaviour are unchanged.